When the work list is exported and shared as CSV but the file cannot be written, for example because the app folder has been removed, the share intent still goes out with a missing or broken attachment. Nothing should be shared in that case.

Today the export code in WorkListActivity writes the CSV inside a try block. On FileNotFoundException or IOException it only logs through Log.e, then falls through to the sending part, which builds an ACTION_SEND intent and starts the chooser. So a failed write still offers the user a file that doesn't exist. The smallest fix is to return from both catch blocks, so sending happens only after a successful write. I could add a flag or a check that the file exists, but an early return keeps the flow readable. While I'm in this code I also double any double quotes inside the memo before wrapping it in quotes, so the memo column stays one valid CSV field.

For the test, I extend the existing menu test in WorkListActivityTest. After the successful share and resume, I delete MainActivity.APPDIR with UtilFile.deleteDirectory, select the same menu item again, and assert that getNextStartedActivity returns null.